The message list presenter drives its pull-to-refresh list adapter through single-letter calls such as `a(0, n)`, `b(0, n)` and `a()`. They are unclear, so nobody can tell at a glance whether a call means "changed", "removed" or "give me the wrapped adapter". Other presenters have the same problem. I want every presenter that drives this header/footer list to use one adapter whose calls say what they do. Refresh, paging and favourite behaviour must stay exactly as it is today, so the code can be read and maintained safely.

Today `MessageListPresenter` holds an adapter of type `a_2` from the pull-to-refresh library. On a refresh with a non-null response it calls `adapter.b(0, messages.size())` before clearing `messages`, `articleMap` and the cached favourites. After new rows are appended it calls `adapter.a(0, messages.size())`. When an insert at a selected position finishes, it reaches into `adapter.a()` and calls `notifyItemRangeChanged` on whatever that returns. From how they are used, `b` is probably a content-range removal, `a(int, int)` a content-range change, and `a()` the wrapped inner adapter. The names only suggest this and do not confirm it.

The problem is readability and shared understanding, not behaviour. Each call site depends on the reader knowing what the letters mean, and `SearchUserList` adds `d()` for header views on top of that. I am introducing a wrapper adapter with descriptive names. The content-position calls are `notifyContentRangeRemoved` and `notifyContentRangeChanged`, and the wrapped adapter comes from `getInnerAdapter()`. The wrapper's own documentation says the `notifyContent*` methods take content positions. So these calls keep ignoring header rows, the same way the presenter already passes 0 and `messages.size()`.

I could leave `a_2` in place and add comments at each call site. The comments would drift, though, and the next presenter would copy the cryptic calls again. A thin local subclass that adds aliases is another option, but it keeps two names for one operation. Switching every presenter to the one readable adapter is cleaner, and the method-to-method mapping is direct.

The order of calls needs care. The removal notification uses `messages.size()`, so it must still run before `messages.clear()`. Otherwise it would report a zero-length range. A failed refresh must leave the old rows alone, which the existing "only once a non-null response arrives" guard already handles. An empty page still calls the change notification and then `finishLoading(refresh, false)`. The insert-at-selected path now calls `notifyItemRangeChanged` on the inner adapter. The wrapper's inner observer shifts that range by `getHeaderCount()`, so a page-aligned start such as 20 still lands on the right visible rows when headers exist. If header views are disabled, `getHeaderCount()` returns 0 and the offset falls away.

Beyond this class, `bindViews` takes the new adapter type, so every caller that constructs and passes the adapter needs updating. `ArticleListPresenter.setListData`, `MyQuestionPresenter.setListData` and `SearchUserList.setData` change their parameter types the same way. `SearchUserList` replaces `d()` with `getHeaderViews()`. Any other class still importing `com.teltator.pulltorefresh.g.a_2` needs a look. So do the layouts or fragments that wrap their content adapter, because they now construct the new wrapper around the inner adapter.

A test should pin down a few things. A refresh with a response sends a content-range removal covering the old size before the list empties. A successful page sends a content-range change covering `0` to the new size. A null or failed response leaves `messages` and the cache untouched. With one header present, a change reported through the inner adapter reaches the outer adapter shifted by exactly one position.